ChannelCardDocker no longer lines up with the CardBinder contract. It still overrides methods under the old names for the card type, the holder factory and the bound data class, so it does not match what CardBinder declares. It should implement the current contract again so the channel card builds and registers like the other card binders.

ChannelCardDocker extends CardBinder<ChannelsListState> and overrides getCardType, createViewHolder and getDataClass, each marked with @Override against app.card.adapter.CardBinder. Other binders are being brought onto one set of names: createCard for the holder, getCardName for the string key and getParent for the data class. Sibling binders such as PlatformRightsItemFactory and ChannelCardHolderFactory are moving from their own mix of names (getKey, getStateClass, getDataClass) to that same set. If CardBinder now declares only the new names, probably every @Override here fails to compile and the class is left abstract. So I rename all three and keep the bodies as they are.

The "Channel" string, the null checks and the ChannelViewHolder construction stay unchanged, so lookups by card name keep working. I'll search for direct callers of getCardType and getDataClass on this class, or on CardBinder in general, that still use the old names. A test should register ChannelCardDocker and check that getCardName returns "Channel", getParent returns ChannelsListState.class and createCard returns a ChannelViewHolder.